Across the octree node classes, calls that attach a node to the current level, or a child to a node, upcast their argument to Spatial for no reason. The cast and the import it needs add noise and compiler warnings. The code should read cleanly and still behave exactly as it does today.

In SolidOctreeNode's setup, the node registers itself with GameState.currentLevel.a((Spatial) this). SolidOctreeNode extends OctreeNode, which is a scene-graph node, so it already is a Spatial, and the cast only restates what the compiler already knows. It is also the only reason the file imports com.jme.scene.Spatial. I drop the cast and the import. Overload resolution should land on the same method, though I still need to check that the level class has no second single-argument a overload that a bare this could now match.

The same pattern runs through the sibling classes: Trigger, ScreenNode, Turret, TrapNode, Octree and others. I clean them all up together so the style stays consistent. In each file I drop the import only where Spatial has no other use. A build with no new redundant-cast warnings, plus an ordinary level load that still shows solid blocks, is enough to confirm nothing changed.